The music player on the to-do list screen misbehaves in a few cases. If the saved playlist is empty, or the saved track position points past the end of the list (for example after entries are deleted), the screen crashes on open. If a track's URL cannot be loaded, the player still behaves as though it is playing and shows the pause icon. Starting playback also does not record the playing state, so the saved play/pause state can be stale. The screen should open reliably, recover gracefully from unloadable tracks, and remember that music is playing.

When the activity reads the saved list, it only checks `datenAuslesen != null`. It then takes `positionMusicPlayerSP` from shared preferences, defaulting to `size() - 1`, and calls `get(position)`. The existing comment already admits the weak spot: an empty list or an out-of-range saved index makes `get()` throw. I guard against an empty list and clamp any saved index that is negative or at or beyond `size()` back to the last entry. That matches the existing default, so it doesn't introduce new behaviour. I prefer this to clearing the preference, because the last entry is already the agreed fallback.

In the play and track-switch handlers, an `IOException` from setting up the `MediaPlayer` is caught, printed, and then execution carries on. The player gets added to `MediaPlayerRegistry.mList`, `startOderStop` is set to 0, and the icon becomes pause. In the first handler I release the new `mediaPlayer`, set `startOderStop` to 2, put the `imageView18` icon back to play, and return early so it never reaches the registry. In the two later handlers I do the same reset of state and icon, using their local `playButton`, and return. Whether those handlers should also release their player depends on how it was created there. That still needs a look, so for now I only reset state and return.

On successful starts, `startOderStop = 0` is set but the pause/play preference isn't. I write `musicPlayerPauseUndPlay` = 1 alongside it in both places, so other code reading that key probably sees the playing state.

Tests should cover four things. An empty stored list must not crash. A saved index equal to `size()` should fall back to the last entry. An unloadable URL should leave the play icon showing and the state at 2. A successful start should store 1 under `musicPlayerPauseUndPlay`.